Several card-flow tests set the digital receipt type with bare integers, 0 and 1. Readers cannot tell which receipt provider a test exercises, and the tests break silently if the numbering ever shifts. They should name the receipt type they mean instead.

In CustomerDisplayTest, the customer-chooses-receipt case stores "digitalReceiptType" as 0 through TerminalRepository.setInt. ResultScreenTest does the same. DigitalReceiptTest passes 0 or 1 into cardSaleWithDigitalReceipt. From the surrounding comments, 1 means the NPI receipt server, which probably leaves 0 as the fly receipt. Nothing in the tests says so. The production side already has named constants in acquire.bizcontract.DigitalReceiptType, so I'll use DIGITAL_RECEIPT_FLY_RECEIPT where 0 was and DIGITAL_RECEIPT_NPI_RECEIPT where 1 was.

Using the shared constants is better than adding local constants in a test base class. That way the tests track the same definition the app reads, and a renumbering cannot drift past them. The values should be identical, so test behaviour stays the same. I still need to check that the constants are ints, which setInt and cardSaleWithDigitalReceipt require, and that FLY_RECEIPT really is 0. Each touched test file needs the import added.